Converting an incoming endpoint date string into the database date format misbehaves in two ways. If the accepted-formats setting or the database date-format setting is simply absent, and reading it does not throw, the conversion fails with a NullPointerException instead of using the built-in defaults. On servers not running in UTC, the stored text also does not round-trip: it is written as UTC clock time but later read back in the server's local zone, so dates shift. Missing settings should fall back to the defaults, and stored values should read back as the same instant.

Today the method starts with `acceptedDateFormats` and `dbDateFormatStr` both null. Each is only filled in when `XTDPResourceBundle.getSetting` returns a real value or throws. The bundle returns the key itself when a resource is missing, and the code treats that, or an empty value, as "not configured" and leaves the variable null. The loop over `acceptedDateFormats` then dereferences null. If the formats are configured but the DB pattern is not, `new SimpleDateFormat(null)` throws a NullPointerException. That is not a `ParseException`, so the per-format catch does not absorb it. The old comments even describe this gap. The fix is to start both variables at the defaults: the ISO pattern with milliseconds plus `DATEFORMAT` for parsing, and `DATEFORMAT` for output. A configured value overrides them, and the catch blocks keep resetting to the same defaults. I'd rather do this than add extra null checks after each try block, because the default is then stated once, up front, and every path falls back to it.

The second problem is the zone. Both the parser and `dbDateFormat` are set to UTC, so the stored string keeps the payload's UTC clock time. `getUTCDateStringFromDBValue` probably interprets the stored text in the JVM default zone, and that needs a confirming look. If so, on any non-UTC server the value comes back shifted by the zone offset. Parsing must stay in UTC because the payloads are UTC, and the ISO pattern's quoted 'Z' is a literal, not a zone. Formatting should use `TimeZone.getDefault()` so that writing and reading agree. Switching the reader to UTC instead would be the other option, but other stored values and callers likely already rely on the default-zone reading, so I change only the writer. The comment needs rewriting to say this and to note that the sample output holds on a UTC server.

Edge cases: a setting that is present but unparseable as a pattern still behaves as before. On a UTC server the output for "2024-03-14T14:05:09.000Z" stays "03/14/2024 02:05:09 PM" with the default pattern. A DST transition in the local zone may make some wall-clock strings ambiguous when read back, and that is inherent to storing local text.

Tests should check three things. First, with both settings missing (getSetting returning its key), an ISO input converts without exception. Second, with the default zone set to something like a non-UTC offset, the conversion followed by `getUTCDateStringFromDBValue` returns the original instant. Third, under UTC the documented example output is unchanged.